On the 30天未到店 customer list, the C-2 test only checks which customers are listed. It never checks that tapping a customer's phone number does anything. We want coverage showing that, without CALL_PHONE permission, tapping the number opens the dialler with the customer's number. That is the main use of a list of lapsed customers.

Right now c2TimeClassTab sets customer 1's last_pay_time to five days ago and opens the 30天未到店 tab from the grid. It then asserts the list starts with "(2人)", contains 刘芳 and 周婷, and excludes 陈静. Nothing covers the phone field on a list row, item_customer_moudle_list2_phone (the "moudle" spelling is the existing resource name). A broken click handler would go unnoticed.

I'm adding the check to this test rather than writing a new one, because the filtered list is already on screen. I click the phone view with findViewById. I take the next started intent through d.nextStarted(), which is probably the harness's activity-capture helper. The intent should be ACTION_DIAL rather than a direct call, because the test runs without CALL_PHONE. The data string should begin with "tel:1". I pin only that prefix because the exact number depends on which row findViewById returns, which is most likely the first row.